The other-quizzes screen calls Realm, Firestore, the fragment, the task result and the adapter through one-letter method names such as `b()`, `a(...)`, `t()` and `i()`. These do not match the public methods of those libraries, so the class probably does not build against them. It is also hard to tell what each step does.

Each call should use the library's documented method. The screen's behaviour stays the same: it lists the stored apps and refreshes on change, replaces them from the visible remote apps while leaving out this app itself, and closes its Realm cleanly. The same cleanup is under way in the billing and game code.

Here is what the code does today. `onCreateView` opens a default Realm, queries every `Topic`, and attaches a change listener that tells the adapter to refresh. `fetchApps` asks Firestore for the `apps` collection filtered on `visible` equal to true. When that completes, it returns early if the fragment is no longer attached and stops the refresh spinner. On success it disables swiping and replaces the stored topics in a single transaction, skipping the document whose id is `com.example.medicinequiz`. `onDestroyView` closes the Realm if it is still open. All of this is expressed through names like `where(...).b()`, `apps.a(...)`, `getAdapter(...).e()`, `firestore.a("apps").a(...).c()`, `this.t()`, `task.b()`, `task.d()`, `ds.a()` and `realm.i()`. None of these are what the libraries expose.

The cause is that the calls carry unclear letter names instead of the APIs they mean. The same letter even stands for different things: `realm.b` is used for a transaction, for deleting a class and for inserting an object. I therefore map each call by its argument types and its role. The mapping is `findAll`, `addChangeListener`, `notifyDataSetChanged`, `collection`/`whereEqualTo`/`get`, `isAdded`, `isSuccessful`, `executeTransaction`, `delete`, `getResult`, `getId`, `insert` and `isClosed`. I could add shim methods carrying the letter names, but that keeps the code unreadable and hides real API use. Direct calls are the only sensible fix. The sibling files get the same treatment, for example `Realm.l()` becoming `getDefaultInstance()` and `realm.b()`/`c()` becoming `beginTransaction()`/`commitTransaction()`.

`setSelectedItem(4)` becomes `setSelectedMenuItem(4)`. The new preference base class uses that name for checking the drawer item "as BaseFragment" does. I still need to check that `BaseFragment` declares `setSelectedMenuItem` and update any other callers. The ordering must stay exactly as it is. The attached check comes before touching the spinner or storage. The spinner stops on both success and failure. Swiping is disabled before the transaction rather than after it. The null check and `isClosed` check guard the close in `onDestroyView`.

A test with an in-memory Realm and a faked Firestore result should cover four things. First, existing topics are deleted and replaced by the fetched ones. Second, the document with this app's own id is left out. Third, the adapter is notified when the results change. Fourth, a completion that arrives after the fragment is detached leaves storage and the spinner untouched. Destroying the view twice, or before `onCreateView` ran, should not throw.